The online-status request class in the member protocol package does not compile as Java source. It imports the annotation enums under dollar-sign names that source code cannot resolve, and its builder-taking constructor expects a `GetUserOnlineStatusListReq$Builder` type that no source defines. As a result, nobody can build an online-status request or round-trip an existing one through a builder.

I want the class to compile against the Wire runtime. Callers should get a builder they can reach as `GetUserOnlineStatusListReq.Builder`, with fluent setters for every field and the usual required-field check at build time. Sibling protocol classes are being fixed the same way, so this one should match them.

Right now the class pulls in `com.squareup.wire.Message$Datatype` and `Message$Label` as imports. Every `@ProtoField` annotation refers to `Message$Datatype.STRING`, `UINT64`, `UINT32` and `Message$Label.REQUIRED` / `REPEATED`. Those are nested types of `Message`, and in source they are spelled `Message.Datatype` and `Message.Label`. The dollar form is a binary name that javac will not accept here. The package-private constructor has the same problem: it takes a `GetUserOnlineStatusListReq$Builder` and reads `builder.uuid`, `builder.openAppID`, `builder.bussiness_context_id`, `builder.clienttype` and `builder.uuid_list`, but no such builder type exists in source.

Two fixes suggest themselves. The first is to create a separate top-level class under the dollar name. That is legal, but it is ugly and it does not match how Wire callers write `Foo.Builder`. The second is to nest the builder inside the message. I'm choosing the nested `public static final class Builder extends Message.Builder<GetUserOnlineStatusListReq>`. That puts the message and its builder in one file, lets the constructor refer to `GetUserOnlineStatusListReq.Builder`, and lets the builder call the static helpers the message class already has access to. I'll switch the annotations to `Message.Datatype` / `Message.Label` and drop the two bad imports. The tags, types and labels stay exactly as they are, so the wire format does not change.

The builder carries five public mutable fields that mirror the message. It has a no-arg constructor and a copy constructor taking a message, plus one fluent setter per field and `build()`. The copy constructor calls `super(message)` first, which probably carries unknown fields over. If the message is null, it returns early and leaves every field unset. Otherwise it copies the scalars directly and copies `uuid_list` through `copyOf`, so editing the builder's list cannot touch the source message. The message constructor already wraps the list with `immutableCopyOf`, so the built message stays isolated from the builder too.

There are some edge cases. `build()` calls `checkRequiredFields()`, which should reject a builder missing any of `uuid`, `openAppID`, `bussiness_context_id` or `clienttype`. `uuid_list` is repeated, so it may stay null. The `uuid_list(List<String>)` setter runs the list through `checkForNulls`, which should reject null elements. Assigning the public field directly skips that check, and I'll say so in the builder's doc comment rather than hide the fields, since Wire builders conventionally expose them.

The same dollar-name problem appears in the sibling messages: `GetUserOnlineStatusListRsp` and `GetUserGameProfileReq` / `GetUserGameProfileRsp` all use the same annotation imports and `$Builder` constructor parameters. They need the same treatment, with nested builders matching their own fields, such as `online_list` and `err_msg` on the response. I still need to search the rest of the project for any caller that spells a builder with a dollar sign or constructs these requests some other way, and update those callers to the nested name.

A test should build a request with all four required fields and a uuid list, then check that each field round-trips. It should confirm that `build()` fails when any single required field is missing, and succeeds with `uuid_list` left null. It should check that the list setter rejects a null element. Finally, it should check that a builder seeded from a message and then given a changed list leaves the original message's `uuid_list` unchanged.